The activity-article editor (the "MeiPian"-style illustrated article screen) has no test coverage, and nothing in the app navigates to it, so any break in it would go unnoticed. Add a test that opens the editor directly by its intent as a signed-in user, gives the article a title, adds a text paragraph below it, and checks that both the title and the paragraph text end up on the editor screen. This item is labelled A7.8 and belongs with the other group-activity tests.

The group-activity test class already drives creating, editing and listing activities through AppRunner helpers such as signIn, follow, type and click, plus describe and await for checking the screen. The article editor, EditActLikeMeiPianActivity, is never exercised. No route in the app leads to it, so the test can't navigate there the way the other tests do. I'll build it with Robolectric.buildActivity using an Intent from the signed-in main activity, and add the import for the class.

On open, the editor seems to launch a picker immediately, which is likely image selection. So I'll use follow and back out with onBackPressed before touching the editor. The content lives in the RecyclerView with id recycler_view. Row 0 is probably the title row: clicking its tv_title should start a text-entry activity, where I type into et_content and press tv_send. Then I assert that screen is finishing, which shows the send step closes it. Row 1 probably holds the add control. Clicking ll_add should reveal the insert options, and iv_txt opens the same text-entry flow for a paragraph.

The test should pin down that the paragraph text shows on the editor, waiting with await because the update may be asynchronous. It should also check the title text is still there after the paragraph is inserted. That second check guards against the new row replacing the title instead of being added after it. If the title row's position or the add control's child ids differ from what I expect, the row indexes will need another look.